In the tapler screen, the field that records which tab is selected starts as a bare 0. Everything else refers to that tab by its named index, so a reader has to guess that 0 means the "all me" tab. The summary routine also calls the logged-in user "mineTapler", which reads oddly. The code should state its intent plainly, with no change in behaviour.

Right now mCurrentIndex is set to the literal 0. setSummary already compares against TAB_INDEX_ALL_ME for the first branch, but then uses literals 1 and 2 for the follow/follower and badge tabs. Setting the initial value to TAB_INDEX_ALL_ME makes the default tab explicit and keeps it tied to the constant if that constant ever moves. I'm assuming TAB_INDEX_ALL_ME is 0, since the first branch sits next to the position == 1 and position == 2 branches. That still needs a look at its definition: if it isn't 0, this change alters which tab is current at startup. I'm leaving the 1 and 2 literals alone for now, because I'm not sure matching constants exist, and inventing names here would widen the scope.

In setSummary, the local holding mCredentialManager.getCurrenUser() is named mineTapler. The "m" prefix looks like the member-field convention, and the name hides that this is the current user. Renaming it to currentUser fixes both. It is only a local rename: the null check, the StringBuilder text built from the followee, follower and granted-badge counts, and the mTaplerActivities.setText calls stay the same. No other code should need to change. A test, if one is wanted, should check that the initial tab and the summary text for positions 1 and 2 are the same as before.